The use case that turns the NorreMex setting on or off has no real behaviour. It is typed with an extra String parameter and declares no body, so callers can't update the current user's setting. It should send the update for the signed-in user, fail when no one is signed in, and refresh layouts after a successful change.

Right now UpdateNorreMexUseCase is declared as UseCase<Boolean, String, Completable> and doesn't implement execute. Its collaborators are already there: the NorreMexServer, a SessionSource for the user, and a Callback for layout invalidation. The fix is to collapse it to UseCase<Boolean, Completable> with the Boolean as the only param. The uid comes from userManager.currentUserInfo() instead of being passed in, the same way FetchNorreMexUseCase and CheckParentalCodeUseCase get theirs. When there is no uid, I return Completable.error(NotAuthenticatedException()) and never call the server. This mirrors how the fetch side returns NotAuthenticated.

I attach layoutInvalidationTimeReporter.onElapsed() with doOnComplete, so it fires only when the update succeeds and not on error. Callers that used the old two-argument signature probably need updating, and that still needs a look. Tests should check three things. With no user, the result errors with NotAuthenticatedException and the server is untouched. On success, updateNorreMex gets appId, uid and param, and the callback fires once. On a server error, the callback is not called.